The project detail page misbehaves after it is hidden and shown again, or when its data is loaded a second time. A seckill countdown freezes after the user leaves the page and comes back, because only the group-buy countdown restarts. Taps in the recommended list, the combo list and the group-buy member list can fire their handlers more than once. Refreshing also hides the page's scroll content even when it has already been built. The countdown should keep running after the page returns, each tap should act once, and the content should stay visible across reloads.

Today onStop cancels `timer`, and onResume restarts only the group-buy countdown through `updateGroupBuyTimeView()` when `project.getGroupBuyInfo()` is non-null. A seckill countdown has no matching restart, so after the page is hidden and shown again it shows a stale value. The comment in onStop even says that only the group-buy countdown comes back. I want onResume to restart whichever countdown applies. When there is no group-buy info but `project.getSecKillInfo()` exists with status "0" or "4", which are probably the not-started and in-progress states that need a live clock, onResume should call `updateSecKillTimeView()`. I'm adding it as an else-if so the group-buy path still wins if both are present.

onResume also runs on the first show, and setDatas may already have started a seckill timer by then. I don't want two timers, or a leaked one, ticking into the same views. So onResume cancels `timer` first, before starting anything. I still need to check that `updateSecKillTimeView` and `updateGroupBuyTimeView` reassign `timer` rather than use a separate field. If they don't, the cancel misses. The comments in onResume and onStop need updating so they say both countdowns restart.

The duplicate taps come from `addOnItemTouchListener` being called with a fresh anonymous `OnItemChildClickListener` every time the recommend, combo and group-buy-member sections are bound. RecyclerView keeps every touch listener it has been given. A second data load therefore stacks another listener, and one tap runs the handler twice, which for the "pin" action in the member list could start two purchase flows. One option is to bind the listeners once in onCreate. But the handlers close over per-load state, such as the new adapter and `project`, so I'd rather keep them where they are. Instead I'll store each one in a field (`tuijianItemListener`, `comboItemListener`, `ptItemListener`), remove the old one before adding the new one, and assign in the same expression. For the member list, the listener is added whether or not `pdPtAllLl` is visible, and that stays as it is.

The visibility problem is `pdScrollJnsv.setVisibility(View.GONE)` at the end of the tab setup. It makes sense on the first load, when the content isn't ready yet. On a reload, once `viewPagerAdapter` already exists, nothing seems to make the view visible again, so the page ends up blank. I'll guard the call with `viewPagerAdapter == null`. I should confirm that the path that normally shows `pdScrollJnsv` hasn't run yet on the first pass, and that `viewPagerAdapter` is really set only once the content is built. Otherwise the guard either hides too little or too much.

Edge cases. `project` must be non-null by the time onResume runs. The group-buy branch already assumes this, and I'll keep that assumption, but it is worth checking that onCreate always sets it. Seckill statuses other than "0" and "4" should leave no timer running, and the up-front cancel ensures that. A null `getSecKillInfo()` is short-circuited before the status is read.

Tests should pin down several things. With seckill data, stopping and resuming the activity keeps the countdown ticking. Resuming leaves only one timer active. After two data loads, one tap on a recommend item, a combo item or a member's pin button runs the handler exactly once. A second load does not hide the scroll content.